Category search has no test for the case where the phone has no location fix. Tapping a category such as food at that point should tell the user the location is unknown and stay on the search screen, not start a nearby search around nothing. We want that behavior pinned down so a later change can't quietly break it.

The category search tests currently cover only a device with a known position, where hits come back ordered by distance and within range. The no-fix path is not exercised. I want a test that clears the location through GDService.getInstance().updateLocation(null), opens search, clicks btn_foods_id and idles. It should assert that the last toast equals the string from R.string.toast_un_location and that no next activity was started. So neither AroundSearchActivity nor anything else opens.

I'm driving it through the real button and the service singleton rather than calling a search method directly, because that matches how the other tests here use openSearch() and the shadow. That needs imports for assertNull and GDService. I'm assuming updateLocation accepts null and that the activity shows that toast instead of starting a search. If it doesn't, the test will fail and show the gap. The base class probably resets location between tests, but that still needs a look so this null doesn't leak into other cases.